The binding class for the reminders empty-list screen cannot be driven through the standard data-binding API. Its lifecycle methods have unclear short names, so the framework never calls them. It maps views and sets text through unrelated helpers, and it wraps the included loading view with an imaging class. It also offers no way to assign the RemindListViewModel by variable id or to force a full rebind. This matters because screens that set the view model generically get no reminder tip text. The class should behave like a normal ViewDataBinding, matching its sibling list bindings.

Today the class extends RecyclerContainerBinding, but it overrides methods named F, G and J and calls P and L in its constructor. I can't tell from these names what they are meant to be. The shapes match the ViewDataBinding lifecycle: F reads and clears mDirtyFlags and writes the tip into emptyText, G reports pending work, J handles field changes, P tags the root and L schedules a rebind. View lookup goes through r0.h_2.I with a size of 5. The loading include at slot 2 is wrapped by ActionHandler.bind, and text is set through com.bumptech.glide.d_2.w, which is an odd place for a TextView setter.

The fix is to rename these to the real hooks: executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and mapBindings. For mapBindings I pass null for the component and includes and keep the size 5 and sViewsWithIds. onFieldChange takes its arguments in the order localFieldId, object, fieldId, which is probably what the base class declares. It still returns false, since nothing here is observed. The loading slot gets its generated LayoutLoadingBinding.bind, and the text goes through TextViewBindingAdapter.setText. I could keep the odd helpers and add delegating overrides, but that leaves two sets of entry points, so I'll rename them outright.

The class also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 2, the same full-pass bit the constructor uses, and then requests a rebind. setVariable accepts only BR.viewModel, returns false for any other id, casts to RemindListViewModel and calls invalidateAll. Bit 1 is described as the view-model-replaced bit, but bit 2 forces the first pass in the constructor, so setting 2 should be enough to rebind the text. A null view model still flows through, so the text is cleared. The wrong type would fail on the cast, which is the usual generated behaviour. BoxListBinding, SwipeListBinding2 and EditCategoryBinding need the same treatment, and the other bindings that share the pattern still need a look.

A test should inflate the layout and check that hasPendingBindings is true before the first pass. It should call setVariable with BR.viewModel and confirm it returns true and that emptyText shows the tip after executePendingBindings. Passing null should clear the text, and an unrelated variable id should return false without changing anything.